QiniuImageUtil leaks resources. The MediaStore query cursor is never closed on the lookup path, and the output stream stays open when writing a compressed image throws an IOException. Repeated image uploads then build up open cursors and file handles. Both should always be released.

The URI lookup runs a MediaStore query by image path. When the cursor has a first row, it reads the _ID and returns a content URI built from it without closing the cursor. When there is no row, or the cursor is null, it falls into the insert-or-null branch and also never closes the cursor. In the save routine, fOut.close() is only reached on success. If an IOException is thrown before that, the catch prints the stack trace and returns null with the stream still open.

A try/finally or try-with-resources would be tidier. Still, I want to keep the current early-return structure, so I close the cursor right after reading the id and at the top of the else branch, with a null check there. In the catch block I close fOut when it is non-null and swallow any second IOException, because we are already returning null. This path needs a look: if fOut.close() on the normal path throws, the catch block calls close again. That should be harmless. A test should check that the cursor is closed on both the found and not-found paths, and that a write failure leaves the stream closed and returns null.